On a NAS node's virtual file space page, deleting one virtual file space can also make another, undeleted one vanish from the table. The test case: a node with two mappings, /VFS78A and /VFS78B, where deleting /VFS78A should leave /VFS78B listed. The listener also breaks outright, instead of reporting, when the server connection is missing and no message box is set, or when a failed command returns no result array. The page should show exactly what still exists on the server, and failures should produce a clear message rather than a second error.

In the delete branch for virtual file spaces, the listener calls ProcessVirtualFileSpace with VFS_DELETE and, when rc is 0, removes selectedRows[0] from vfsTableModel. The comment says the row is dropped "right away", but the symptom suggests the processing path probably reloads the table from the server already. The old index then points at whatever slid into that slot, so the neighbouring entry, /VFS78B in the test, is removed from view although it still exists. I don't want to depend on exactly when the reload happens. So I only remove the row if the index is still below getRowCount() and the value in column 0 at that index still equals _nodePropBean.getSelectedFS(). If the reload already dropped the entry, nothing is removed. If the model is stale, the row is removed as before. The getRowCount() bound also keeps the index lookup from running past the end when the deleted entry was the last row.

Before that, the connection setup returns early when there is no connection or no admin API, but it calls _msgBox.displayErrorMsg unconditionally. On paths where the message box hasn't been set up, that becomes a null dereference that hides the real problem. Guarding those two calls keeps the FFDC trace and the early return, and drops only the on-screen message when there is nowhere to put it.

The error branch of the command result computes failIdx as resultArr.length - 1 before it checks resultArr for null. So a failure with no result array throws there, and the user never sees the rc message. I fall back to the last command in commandArr when there is no result array. I also clamp the index into commandArr, since the result array may report more entries than commands were sent. That value is kept as failedCmd and used for both the trace and DsmRCMessages.createMessage. The server-message lookup keeps its existing null check and still reads resultArr[failIdx] only when the array exists.

The test should set up a domain with a NAS node carrying two virtual file space mappings and open the node notebook on the virtual file space tab. It should submit the delete command for the first row and assert that /VFS78A is gone while /VFS78B is still rendered. The existing single-deletion test stays as is and should keep passing.